The WebDAV MKCOL handler builds its resource entries through a chain of throwaway locals with meaningless names (name, name2, s, s2, isDir2, size2 and others). This makes it hard to see what each entry holds. Readers should be able to see directly what a file entry and a directory entry contain, with behaviour unchanged.

In davMkcol, when the request names a share code that parses to an id, I build a DavResource for a file entry: name from id.fileName, path from id.toString(), isDir false, size from id.size. Otherwise I build a directory entry from rps.fileNameOf(), with a null path, isDir true and size 0L. Both go into fileSystem.davTree.putNode under rps.parentPathOf(). Every DavResource field currently passes through its own local first. Some are badly named: `name` actually holds the path, `name2` holds the display name, and `s2` is just null. The locals add nothing, and the naming invites mistakes. A file entry could easily get its name and path swapped.

I'll pass the values inline as named arguments, so each field sits beside the expression that fills it. I'll use literal false and true for the isDir flag given to putNode, and call the directory resource `folder`. The values passed stay the same, so behaviour doesn't change. Tests should confirm that MKCOL with a share code still creates a non-directory node with the right name, path and size. They should also confirm that a plain MKCOL still creates a directory node with a null path and size 0.